Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. The comments then have to explain that this means private. I want the mode written as the named Android constant, so readers see at a glance the file is private to the app.

In this click handler, activity.prefs is reassigned to the application context's "MyPref" preferences with a literal 0. Then an editor writes the masking-type drawable ids. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the comment needs "(mode 0)" to explain the number. I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the "(mode 0)" note, since the constant now says it. Because the value is identical, the file name, the stored keys and what later reads through activity.prefs see all stay the same.

The same literal appears in the sibling handlers, in LockScreenActivity.onCreate, and in LockScreenView.loadWallpaper. I'll change them all together so no call site still uses the bare number. A check needs nothing beyond confirming that preferences written here are still read by the lock screen.